After a UnionPay payment reports "success", the app asks the server about the last payment serial number, but the customer is never told what the server found. We want the server's message for that payment shown to the user briefly, and nothing shown when the server sends no message. "fail" and "cancel" should still do nothing. This activity base also has to keep building now that the shared response-listener type has moved to a networking package and the API client is reached through the application's component.

Today the UnionPay result handler in BaseAnalyticsFragmentActivity compares the returned string to "success", ignoring case. Only then does it call queryPayResult on the API client, passing LUnionPay.lastSerialNo and payResultListener. The client is currently reached through MyApplication.instance, and ResponseListener is imported from the platform api package. Both have to follow the project-wide move, to MyApplication.component and to the platform net package. The other callers I'm touching use the same net import, so this file should match them.

For the result itself, I plan a small static nested class, UnionPayResultListener, that implements ResponseListener<OrderCreatedResult>. It holds the activity it was built with. In onResult it pulls the text out with ResponseChecker.getMessage and shows a short Toast only when TextUtils.isEmpty reports the text is non-empty. I'm choosing a named static class over an anonymous inner one so it takes the activity reference explicitly. I still need to check that payResultListener is actually built as new UnionPayResultListener(this); otherwise the new class never runs. onError stays empty for now, so a failed query still gives the user no feedback. That path deserves a follow-up.

Tests should cover three cases. A "success" result whose reply carries a message shows that message as a short toast. A reply with an empty or missing message shows nothing. "fail" and "cancel" never call queryPayResult. Since the listener keeps a reference to the activity, I should also probably check what happens when the reply arrives after the activity has finished.